The withdraw-address recent-item binding looks up its layout through a separate resource-id holder, ResourceIds6.LayoutIds, instead of the app's generated R class. That second holder can drift from the real layout resources. The binding, like the other list items, should reference the app's actual layout resource.

Today WithdrawAddressRecentItemBinding's private inflate(View, Object) passes ResourceIds6.LayoutIds.viewholder_withdraw_address_recent_item to bind. The comment there says the id must match the layout the view came from, or the binding cannot be created. A constant taken from a parallel id table only works while that table's value equals the real generated id. I want the id to come straight from com.torlavia.exchange.R.layout, which is the single source of truth. The fix is to import that R class and use R.layout.viewholder_withdraw_address_recent_item.

The same swap has to happen across many delegates and item classes, including the R.id case for getType in CoinLayoutItem. Once nothing uses ResourceIds6 any more, it can probably be retired, but that needs a check. A test should inflate the recent-item layout and bind it, to confirm that a binding is created for that layout id.